View lookups across the app cast the result of findViewById to the target view type, even though the method is generic and infers that type itself. These redundant casts clutter the code and draw lint warnings. Lookups should read without them, and behaviour should stay exactly the same.

In CustomDiaLog's view-creation method, the dialog inflates custom_dialog_layout and casts three lookups to TextView: cancleBtn, okBtn and tv_price. The same pattern repeats in MainActivity's initImageView, in SettingActivity's CheckBox lookups and in MainActivityTest. Since findViewById is now generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast is redundant. I'll drop them all in one pass so the style stays consistent. I'll leave explicit type arguments out because inference already covers these assignments, and I won't restructure anything else.

One edge case is a lookup used in an expression rather than assigned, where inference has nothing to go on. Every site here assigns straight to a typed field or local, so inference works. The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment rather than inside the lookup. The dialog's comment that setUiBeforShow depends on these fields still holds. Running the existing MainActivityTest and compiling cleanly should be enough to check the change.